The record class behind the device list uses field names that don't match what they hold. getName returns the IMEI, getModel the serial number, getStatus the check number, getRegion the validity note, getRecordId the model, getImei the spec, and the int "count" is really the record's status. Reading or changing the adapter or the database insert is error-prone, and the insert code even needs a comment explaining the crossed mapping. I want every record field, getter and constructor parameter named after the data it carries. What is displayed, stored and compared must not change.

Today the adapter's onBindViewHolder fills the card from crossed-up getters. The title comes from getRecordId, the date from getDateText, and the IMEI line from getName. The SN line comes from getModel, the CN line from getStatus, and the activation line from getNote. The validity checks use getRegion, compared against "Valid" and "Data incorrect". removeStaleItems only hides local records whose getCount is 0. PpListDatabase.insertItems writes getName into the imei column, getModel into sn, getStatus into check_number, getRecordId into model, getImei into spec, getRegion into note, getNote into local_activation_date and getKey into tx_id. So the data is right, but only because each wrong name is used the same wrong way everywhere.

The cause is the PpRecord field naming itself, so I fix it there rather than adding more comments. I rename the fields and getters to activationDate, checkNumber, registerDate, spec, model, imei, note, isMobile, txId, sn, hqRegisterDate and status. Each one is chosen so that its old slot maps onto the database column it already feeds. The constructor keeps its parameter positions and only the names change: recordId becomes model, imei becomes spec, name becomes imei, and so on through count becoming status. That means call sites that build records positionally, probably including toItems, keep passing the same values in the same order and need no edits. The alternative, reordering constructor arguments to read more naturally, would force me to touch every caller and risk swapping two Strings without the compiler noticing.

The risky part is that several names move onto different fields of the same type. getNote, getImei and getModel all survive but now return different data: the validity note instead of the activation date, the IMEI instead of the spec, the model instead of the serial number. Any caller I forget still compiles and quietly shows or compares the wrong value. getStatus is worse. It changes from a String to an int, so "CN " + pr.getStatus() would still compile and just print 0. Because of this I have to update every caller in the same step, and searching by old getter name alone isn't enough. In the adapter that means the title, the date, the four labelled lines and all three validity conditions. It also means the spec local, which now reads getSpec, the await-to-server title check, and removeStaleItems' status test. The insert method becomes a plain name-to-column mapping, and its crossed-mapping comment can go.

Edge cases should behave as before. toItems still turns null or empty fields into "", so equalsIgnoreCase on getNote and getModel keeps a non-null receiver. A record with an empty note still counts as not "Valid" and gets the tinted card. parseDate still returns null on a bad or null registerDate. Equality still uses the single key field, now txId, so a null or empty txId still never matches anything.

Comments that mention "count" become "status" in the adapter, the database and PpRecord. Beyond those three, anything else that reads PpRecord getters, such as whatever reads database rows back into records, still needs a look before I'm done.

A test should bind one record with distinct values in every field and check each text view: the title shows the model, the date shows registerDate, and the labelled lines show IMEI, SN, check number and activation date. It should check that a note other than "Valid" replaces the title, and that "Data incorrect" keeps the normal title colour. A database round trip should confirm each column gets its matching value and that records with a positive status are skipped. removeStaleItems should still hide only status-0 locals that match no server record.